In the edit-consultation screen, opening a medicine's edit dialog and changing a field takes effect at once, even if the edit is never saved. If I clear the medicine's name, the save is refused because the name is missing, and I close the dialog. But the consultation then gets saved with that medicine broken instead of as it was. Closing or abandoning the medicine dialog should leave the medicine unchanged. Only a valid save in the dialog should change it, so a doctor can't corrupt a prescription by backing out of an edit.

When a medicine's edit dialog opens, the code sets `editMedicineBinding.dataModel` to the very object at `editConsultationRequest.medicines[position]`. The layout is bound to that object, so every keystroke or clear writes straight into the request's medicine. When the user clears the name, `btnAddMedicine` refuses the save. `editPosition?.let { medicines.set(...) }` never runs. Closing with `imgClose` changes nothing either. The original entry has already been mutated, though, so confirming the consultation afterwards sends the emptied medicine.

I'll bind the dialog to a detached copy instead. `EditConsultationRequest.Medicine` probably has no deep-copy helper. A Gson round trip through `GsonBuilder().serializeNulls()` is the simplest way to get an independent copy of the same type without touching the model. I could instead snapshot the original and restore it on every exit path: close, refused save, outside dismissal. That spreads the undo across several places and is easy to miss. With a copy, refusing or closing needs no handling at all. The valid-save branch already assigns `dataModel` into the list at `editPosition`, so the copy becomes the entry only there.

There is one extra step. The comment on this path says a reload of the consultation detail takes the loaded medicines out of the request. As I read it, `viewModel.medicineArray` holds the medicines as loaded and gets used to repopulate. Until now it shared references with the request, so in-place edits showed up there too. Once the saved medicine is a new object, `medicineArray` would still point at the old one, and a reload would bring the stale version back. So on a valid save I take the replaced element returned by `set` and swap it for the edited copy in `medicineArray` with `Collections.replaceAll`, which matches by equality. It's worth a look at whether `Medicine` overrides `equals`; if it doesn't, the match is by identity, which is what I want here.

The test should open the consultation with one medicine and wait for the dialog to prefill the dosage "1 tablet". It then clears the name, presses save, closes the dialog, fills the remaining form fields and confirms. After that it should assert that the form returned to `ConsultationsFragment` and that the server row's single medicine is still named "Paracetamol 500mg".